In the comments list, tapping the comment bar to open the input and then closing it without sending resets paging to page 1. The next pull-to-load-more fetches already-loaded comments again instead of reporting that there is no more data. Paging should only start over after a comment is actually sent.

Today the `comment_layout` case in `onClick` clears `ApiPaths.replyCommentId` and also sets `page = 1` and `pageSize = 10`. That happens before the user has typed anything. If the bar is dismissed unsent, the list still holds its later pages, but the paging state now points back at the start. A later load-more then asks for the wrong page. The send-completion path, which dismisses the popup, clears the text and calls `requestComments()`, currently reloads with whatever page and pageSize are current. So the reset is tied to the wrong event.

I am moving the reset. The tap handler will only clear the reply target. The send path will set page 1 and pageSize 10 right before `requestComments()`, so the new comment shows first, and I will update the comments to match. I am not keeping the reset in the tap and restoring the old values on dismiss, because that adds state and still leaves a window where paging is wrong.

The test pins the case down. After the list reaches 12 items, it opens the input bar and dismisses the popup without sending, then loads more. It expects the no_more_data toast and a count that stays at 12. The existing send flow should still show the new comment afterwards.